FactoryPools exposes its pools through an unclear type named t4.e_2. The type appears in the public createPool, createDefault and createListPool methods and in the internal ResettingPool wrapper. Callers can't tell what contract they are holding. They also can't pass the result to APIs that expect the standard AndroidX pool interface. I want these signatures to use androidx.core.util.Pools.Pool directly so the pool type is readable and interoperable. Pooling, resetting and list-clearing behaviour must stay exactly as it is.

FactoryPools builds pools by wrapping a backing pool in ResettingPool. That wrapper holds a delegate, a Factory and a Resetter. createPool(int, Factory) and createListPool(int) both back the pool with new t4.g_2(i). withDefaultResetter attaches the no-op resetter, and createDefault returns a list pool of 20. Every pool-typed position uses t4.e_2: the class it implements, the delegate field, the constructor parameter, and the return and parameter types of the helpers. Nothing in the name says it is the AndroidX Pools.Pool interface. The same kind of unclear reference is being replaced with com.google.android.gms.common.GoogleApiAvailability in IntentUtils and LocationUtils, so this is part of a broader move to readable, real library types.

I am only changing types, fully qualified as androidx.core.util.Pools.Pool, in the implements clause, the field, the constructor and the helper and public signatures. The calls to new t4.g_2(i) stay as they are. Passing one into a Pools.Pool parameter only compiles if t4.g_2 actually implements Pools.Pool, so I need to check that before relying on it. Renaming t4.g_2 as well would be a separate step. The acquire and release bodies of ResettingPool and the list-clearing resetter stay untouched.

Callers elsewhere that store or pass these pools as t4.e_2 need to be updated or checked for compatibility. A test should pin down three things. createListPool hands back cleared lists after release. A pool from createPool(int, Factory) creates through the factory when empty. All of them can be assigned to a Pools.Pool variable.